The favorites refresh routine in ContentActivity is file-private, so other parts of the activity that are split across files cannot trigger a refresh of the favorites grid from the API. Make it callable from the rest of the module. Also align its trending sort with the receiver-style sort calls used elsewhere, so the build stays consistent.

Today refreshFavoritesFromApi is a private extension on ContentActivity. It takes a token, the favorite key set and an activeTabOnly flag. It keeps only the API items whose favoriteItemKey is in the favorites set, sorts them by trending into favoriteAllItems, stores them on IO, and re-renders the grid. Because it is private to its file, other extension files on the activity cannot reach it. Related helpers such as loadPremiumContentCategories and preloadHeroBackdrops are moving from private to internal for the same reason. So I'm widening this one to internal rather than duplicating the logic at each call site.

The sorting call also has to follow the new shape. Elsewhere sortedByRecentlyAdded is now called on the list as a receiver, so I probably need to call sortedByTrending the same way here. I still need to check that the receiver form is actually declared. The merge, store and render order stays as it is. A test should check that only favorited keys end up in favoriteAllItems and that they come out in trending order.